When several push notifications arrive one after another, tapping a later notification can open the app with data from an earlier push instead of its own. Each notification should open the app with the payload of the push that produced it, so users land on the right content.

The service builds an intent carrying the push's extras and wraps it with PendingIntent.getActivity, using a fixed request code parsed from "1500000000" and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, ignoring extras. So when an earlier PendingIntent with the same code and intent still exists, getActivity hands that one back with its old extras, and the new push's data is dropped. That is why a tap can show stale content.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of the existing PendingIntent with this push's. I prefer this to a request code that varies per push. That would need a source of unique ids and would pile up separate PendingIntents, and the fixed notificationId appears to be reused for the notification itself, so later pushes probably replace the one shown anyway. The comment needs updating to match. A test should post two pushes with different extras and check that the delivered intent holds the second push's extras.